The home screen's state consumer no longer builds against the reworked helper and model APIs. The dip-to-pixel helper, the score view's score setter, the indicator-list builder and the indicator risk accessor have all been renamed or moved. The measurement-card binding's value fields are also no longer typed in a way that allows setting text on them directly. The home screen should keep working exactly as it does now. That covers the bottom padding, the score and header text, the indicator list, the three risk progress bars, and the latest heart-rate and blood-oxygen values, all using the current APIs.

The consumer switches on `kind`. For one case it pads `contentContainer` by a 10 dip value plus an offset. For another it takes a `PulseFace` and does several things: it sets the score on `scoreView` and writes `headerLabel` from the app-wide context, which throws "call init first" when `AppContextHolder2` has no context. It then picks which list `HealthIndexAdapter` shows and fills the three progress bars by counting indicators per `RiskCategory`. The last two cases take stored records and write the newest blood-oxygen value or pulse value into the `indexProgress` card. None of that logic is wrong. The problem is that many of the calls it makes to helpers go through APIs that have moved.

The moves are consistent across the project. The adapter now switches on `b.riskLevel` against `RiskCategory` values and no longer calls a `status()` method with a separate enum. So the count lambdas here should read `riskLevel` instead of calling `category()`. The dip conversion now exists as a top-level `dipToPx` in the codec2 package instead of a method on `DimensionUtil`. The score view exposes `currentScore` as a property. The indicator list is built by `PulseViewModel` and no longer by the config store reached through `AppBootstrap`. I could add thin shims under the old names so this file stays untouched. That would leave two ways to do each thing, though, and the adapter has already moved to the new names. I'd rather update the call sites here. The `AppBootstrap` import may become unused once `getConfigStore()` goes; that still needs a look.

The blood-oxygen and heart-rate fields on `indexProgress`, a `BloodOxygenMeasureBinding`, no longer let me assign `.text` directly. I'll cast them to `TextView` at the point of use. The binding class is a plain field holder, and widening a field's declared type there could ripple into other users of that binding. A local cast keeps the change contained. It does mean a `ClassCastException` at runtime if the layout ever puts something other than a `TextView` behind those ids. I still need to confirm the concrete view types in that binding's layout.

Fragment access gets simpler. `HomeFragment2.binding` is now `lateinit` and non-null, so `fragment.binding` reads directly. Reading it before `onCreateView` throws instead of yielding null, which matches how this consumer already assumes it is set.

The behaviour to keep, including its rough edges, is this. Each bar's max is the full indicator list size. Indicators outside the three categories mean the counts sum to less than that max. The unsorted list is rebuilt for counting because order does not matter there. `maxByOrNull { it.createTime }!!` relies on the list being non-empty, and on equal `createTime` the first such record wins. The branch that chooses between the sorted real indicators and the fixed `FactorWeights` list stays structurally the same. Only the builder it calls changes, and the sort still uses `PriorityComparator(1)`.

A test should check several things. For a `PulseFace` with a known mix of exception, risk and normal indicators, each bar should get the matching count and the list size as its max. `scoreView.currentScore` should end up equal to `face.score`. With several records, the blood-oxygen and heart-rate text should come from the record with the largest `createTime`, and ties should resolve to the first one. The padding case should still add 10 dip plus the offset to the bottom while keeping the other three paddings.